The task-base jobs tests are out of step with what the app and its local test server now do. The "第十六周阅读作业" week list returns five tasks of types 1, 8, 64, 16 and 2, but the test still expects only the first three. The read-aloud test also covers paragraph scoring and the class score report, which now belong to a dedicated read-aloud scoring test. This test should check only the read-aloud page's own characters title, so each behaviour is pinned in one place.

The week list check in TaskBaseJobsTest builds a list of each row's getType from the adapter on R.id.task_list_rv and compares its string form to "[1, 8, 64]". The week now also carries a type 16 task and a type 2 task, in that order after the first three, so I want the expected string to be "[1, 8, 64, 16, 2]". The order matters because the assertion compares the whole string, so this also pins the adapter's row order. The holiday list check below it should keep expecting one row.

In readAloudShowsItsCharactersAndTheClassScoreList, the test submits a paragraph score of "80" through TaskRepository.submitParagraphScore. It then opens TestReportLangduActivity and asserts "1人完成朗读" and a score of "80". Scoring, hand-in and the class score list now get their own fuller coverage in ReadAloudScoringTest, so keeping a thinner copy here would only duplicate it and break twice when that flow changes. I will rename the test to readAloudShowsItsCharacters and keep only the "认读生字1/2" title check on ReadAloudNewActivity. I will leave a comment pointing to ReadAloudScoringTest. After that, the TestReportLangduActivity and TaskRepository imports in this file are probably unused and need a look, and I should confirm the stub server data really lists those five types for that week.